When the sleep status screen is recreated, for example after a rotation or after the process is restored from saved state, it cannot reliably get back its existing month and week fragments. Restoring them can crash or leave the references null. The screen should always find the fragments that are already attached and reuse them.

In SleepStatusAct, when savedInstanceState is non-null, monthFragment and weeklyFragment come from fragmentManager.getFragment(savedInstanceState, TAG_TOP_MONTH_DATA / TAG_TOP_WEEK_DATA). That call only works if onSaveInstanceState stored each fragment's key in the bundle with putFragment under those exact keys. I still need to check whether that happens. If the key is missing, or the fragment was not attached when the state was saved, getFragment throws or returns nothing. These tags look like the same ones used when the fragments are added, so the FragmentManager already restores them itself, and findFragmentByTag with the same tags is the direct way to get them back.

I'm using findFragmentByTag instead of adding putFragment calls in onSaveInstanceState. It depends on nothing in the bundle and can't fall out of sync with it. Any putFragment calls for these keys become redundant and can go, once I confirm they exist. I should also confirm the add or replace transactions really use these tags. A fragment that was never added still comes back null, so later code must tolerate that. dateType and dateValue are still read from the bundle. A test should recreate the activity on both the week and month tab and check that both fields point at the restored instances.